The level-data fields that describe spawn points and waypoints are misnamed. They are called enemy counts, route counts, hit boxes and enemy aim. Because of this, tests and HUD code read as if they check enemies when they really check spawn points. The names should match what the data means, so that the code says what it does.

The stage loader fills several arrays. enemyCountPerLevel holds the number of spawn points in each sub-level. routeCountPerLevel holds the waypoint count. hitBoxes[sub][p] is a two-byte pair: the target sub-level and the spawn point there. The aim state (enemyAimX and its min/max, aimHitEnemy, hitEnemyIndex, GameData.enemyAimed, findHitEnemy) is actually about aiming at a spawn point so the player can walk to it. The names are misleading. They also sit next to real enemy state such as enemyHit and enemyKilled, which makes them easy to confuse.

I'll rename these to spawnCountPerLevel, waypointCountPerLevel, spawnLinks, spawnKeyIds, spawnAim*, aimHitSpawn, hitSpawnIndex, spawnAimed and findHitSpawn. This is a rename with no change in behaviour. It has to reach every caller: the loader, GameData.update, the select handling, GameHud's crosshair and icon choice, PlayTest, and this test's checkData. The existing assertions should stay exactly as they are. Each sub-level should still have 2 spawn points and 1 waypoint, and each link should point to a level between 1 and levelCount and a spawn point of 1 or 2. That way the tests show the rename did not change any data.